Several checks in the remote configuration object use local names that say something other than what the values hold. One is misspelled (`packageVerison`). One flag is named after active countries but is true when the user is in the global beta list. The per-country checkout values are called country codes although they hold user ids. Someone reading these feature gates can easily misread them, so the names should match the data. Behaviour must not change: every gate should return exactly what it returns now for the same config, user and country.

The gating logic itself is sound. The problem is that the locals describe the wrong things. In the Global MMT check, the installed version is read into `packageVerison`, which is a typo. Further down, `isExistGlobalMMTActiveCountries` is computed as `myNorrivexGlobalBetaUsers.any { currentUserIdList.contains(it) }`. That is a user-list membership test, not a country test. The name suggests the flag tests country, and it does not; only the regular beta path checks `myNorrivexActiveCountries`.

Within that same function, `currentCountryCode` also names two different things. Inside the try block it is the key passed to `optString` on the minimum-version object, so probably a single code. After the try it is rebound as `setOf("*", Session.shippingCountryCode)`, a set used for matching. I will rename the set to `currentCountryCodes`. The plural shows it is the set of accepted values, and the clash with the single code goes away. I will also rename the flag to `isExistsInGlobalBetaUserList` and fix the version spelling.

The two checkout checks have the same confusion. They look up the shipping alpha-3 code in a JSON object, and the value they get back is either "*" or a comma-separated list of user ids. The code names that value `newCheckoutCountryCodeString` / `countryCodeFromObject` and the split result `newCheckoutCountryCodeArray` / `countryCodeArray`. Then it compares entries against `userId`. The existing comment even says so: "42, 7" lets user 7 through. I will call the raw value `enabledUserIdsString` and the split list `enabledUserIds` in both places, so the two functions read alike. In the webview variant, `config` only forwards `webviewCheckoutCountries` into `JSONObject`, so I will pass it directly. I am choosing renames over pulling the two checkout functions into a shared helper. They return differently: one uses a `forEach` with a non-local return, the other uses `any`. Merging them is a separate change with its own risk. Here I only want names that match the data.

The edge cases are all ones that must stay exactly as they are. An exact "*" enables the country for everyone. Entries are trimmed before comparison. A missing alpha-3 key returns false. The `return true` inside `forEach` still exits `isCheckoutEnabled`, because `forEach` is inline, so renaming the receiver does not affect that. On the MMT side, the global path still wins over the regular beta list. A missing country still reads as "" in `optString` and fails the version gate. Any exception in the version block still leaves `isSatisfiedForGlobalMMTMinVersion` at whatever it held before.

The same clean-up fits elsewhere in the project. In `Session`, the shipping-code getters store the value in a local named `zone` even for the alpha-3 code. Other places have generic names like `jsonObject` or a copied `tempContext`, and those can be tidied at the same time. Within this object, the renamed locals are function-scoped, so no callers change. I still need to check that nothing else in the object relied on the old spellings.

Tests should lock down behaviour, not names. For the checkout gates, I will cover these inputs: "*" with a logged-out user, "42, 7" with user 7 and with user 8, and a config without the current alpha-3. For the MMT gate, I will cover a user in the global beta list whose version meets the minimum for their country, who should pass regardless of the active-countries list. I will also cover a user only in the regular list, where both the country match (including a "*" entry) and the min-version check must hold.